Surprise gift 9 is a near-complete copy of surprise gift 8's screen: same countdown, collect button, ad handling, connectivity and exit dialogs. It differs only in the preference keys that store its countdown and in the reward transaction it runs when the user collects. Gift 5 copies gift 4 in the same way. Every fix to the shared screen has to be made twice and can drift between copies. Gift 9 should reuse gift 8's screen and supply only its own countdown storage and its own reward. Its behaviour, including the saved countdown state users already have, must stay unchanged.

Today `SupriseGift8` hard-codes its identity in two places. In `onStart` and `onStop` it reads and writes "isTimeRunningEDGT8", "millisLeftEDGT8" and "endTimeEDGT8" in the "prefs" preferences. `onCreate` posts a `CollectEnabler` whose run method, when the user is online, builds a `SurpriseGift8Reward` inline and hands it to `j_2.b().a("User").c(userId).c("coins").a(...)`. Because both are fixed, a second gift screen cannot reuse this class and must duplicate all of it. That is why gift 9 exists as a full copy.

I want gift 8 to expose exactly those two points of variation and nothing more. A `key()` method returns the suffix "EDGT8", and the three preference names become "isTimeRunning", "millisLeft" and "endTime" followed by `key()`. The key strings come out identical to today's, so gift 8's stored countdown keeps working. The reward is buried in a static nested `Runnable` that `onCreate` constructs directly. So I'll add a `setup(int)` factory on the activity that returns the `CollectEnabler`, and a `reward()` method on `CollectEnabler` that returns the `t` transaction. `onCreate` posts `setup(myNumber)` instead of constructing the enabler directly. This needs an import of `c.f.c.m.t`, which is the type `reward()` returns.

I'm not passing the key and the reward in through constructor arguments or intent extras. An activity subclass is how Android already distinguishes these screens, and the manifest entry for gift 9 can stay as it is. Overridable methods keep gift 8's own code path literally the same values as before.

Gift 9 then shrinks to a subclass of `SupriseGift8`. It overrides `key()` to return "EDGT9", and overrides `setup` to return a `CollectEnabler` subclass whose `reward()` builds `SurpriseGift9Reward`. Gift 4 and 5 get the same treatment in parallel: `key()`, `setup` and `reward()` on `Setup`, with gift 5 extending gift 4. I still need to check a few things. `SurpriseGift9Reward` must accept a `CollectEnabler` where the old copy passed its own nested runnable. Gift 9's layout must match gift 8's, since gift 9 will now inherit gift 8's `onCreate` and view lookups. And the ad and `millisLeft` defaults must be the same between the two copies; if they differ, they must become overridable too. The countdown default in the removed gift 9 copy is 5400000.

Edge cases: `key()` is called from `onStart`/`onStop`, after construction, so overriding it is safe. Anything that was different in gift 9's copy, such as strings or IDs, silently becomes gift 8's. A test should pin down three things. First, gift 8 still persists under the "EDGT8" names. Second, gift 9 persists under the "EDGT9" names and restores a countdown saved there. Third, collecting on gift 9 runs a `SurpriseGift9Reward` against the user's coins, and gift 8 runs a `SurpriseGift8Reward`.